The ad code misbehaves on weak connections and on older devices. When a banner fails to load, another ad view is stacked into the same container, with no pause between attempts. A failed interstitial load retries right away, without end. On Android versions below 10, the app-open ad logic never learns which activity is in front, so it keeps using whatever activity it started with. Failed loads should back off and retry later without piling up views, and activity tracking should work on every supported API level.

In AdsManger, initAppOpenAd registers the object as activity lifecycle callbacks on currentActivity only when SDK_INT is at least Q, because per-activity callbacks exist only from API 29. Below that nothing is registered, so currentActivity stays at whatever init set and probably goes stale once the user moves to another screen. The fix I want is to register on currentActivity.application in the else branch, since Application callbacks exist on every level and report every activity. The !! still relies on init having set currentActivity first. I'm keeping the Q branch as it is.

The banner's onAdFailedToLoad calls showBanner again. That builds a new AdView and adds it to the same layout, so a run of failures piles up views and fires requests back to back. Reloading the existing adView after a delay solves both problems. Posting through adView.postDelayed for a minute ties the retry to that view, and the layout keeps one child.

The interstitial failure handler calls initInterstitialAds(activity) straight away, which is a tight retry loop when the network is down. There's no view to post on here, so I'll use a main-looper Handler with the same one-minute delay. That still holds the activity reference for the delay. Handler and Looper need importing.

The test should fire onAdFailedToLoad on the banner's AdView and assert the container still has exactly one child. The old assertTrue check then goes away.